Several activities hold their DAO singletons in fields with a misleading "local" prefix: localSeriesDao in the order-drive, dealer-detail and ask-price screens, and localImageDao in the satellite menu screen. The name suggests a local variable or a local-only data source, and that makes the code harder to read. Rename these fields plainly after their type. Behaviour must not change.

In OrderDriveActivity the field localSeriesDao is assigned from SeriesDao.getInstance() in the setup code. It is then used once, to call querySingleSerial with the "serialid" intent extra, and the result supplies the brand image URL. The "local" prefix tells the reader nothing. The object is an ordinary member field holding a singleton. The sibling activities use the same prefix, DealerDetailActivity and AskPriceActivity for SeriesDao and SatelliteMenuActivity for ImageDao, so fixing only one file would leave the naming inconsistent.

I'm renaming the field to seriesDao, which matches how dealerDao is already named in DealerDetailActivity. That covers the declaration, the assignment and the single use. The field is private, so nothing outside the class can reference it. The other three activities get the same treatment, with imageDao in SatelliteMenuActivity. It is a pure rename, so the compiler is the real check. A quick look at the screen is enough to confirm it still shows the series image.